In the danger-house list's filter drawer, a choice made in a region widget, or a default set by value, does not fill the widgets it names as related with that item's children. Dependent region levels stay empty, so filters such as by owner within the picked county fail.

Right now, when a filter widget's value changes in ViewListView, I look up the old value in mOldValues, work out the new value (the extra if present, else the value), store the widget's current value, and pass all of it to the listener. Nothing fills the widgets listed in relativeElement. Some drawers build their own parent–child chain, so for them this works. Drawers that build no chain leave their child level without options, and that probably breaks filtering of a list opened for a picked county.

I'll do the linking at this central point instead of in each drawer. When the extra is an IDictItem with children, and the widget's current value really equals that item's value, I call initData with the children on each widget in getRelativeElementCodes that exists in mWidgetMap, trimming the codes first. The value check keeps a stale extra from overwriting options, and missing codes are skipped. Tests should pin down both paths: filtering by owner from the list opened via the map, and from the list opened after picking 二七区.